The games-list test taps a game's cover as soon as the list holds two rows, without first checking that the cover image has loaded. It should confirm the cover actually shows before tapping, so a blank cover fails the test instead of slipping through.

In gamesListOpensEachGameInItsWebView, the test waits until the adapter reports two items. Then it clicks iv_game_cover in the second row and checks the started intent's target class and its lickType extra. Having a row there proves nothing about the artwork. The image is probably loaded asynchronously, so the click can land on an ImageView with no drawable, and a broken cover would go unnoticed. I want the test to also state that the user sees a cover before tapping it.

I'll pull the cover ImageView from row 1 into a local. I'll wait with Host.await, the same 5000 ms helper the test already uses, until getDrawable() is non-null, and assert on that with the message "the cover shows". Then I click that same view. Polling this way, rather than idling the looper for a fixed time, tolerates a slow image load. The intent assertions stay as they are.